Language checks across the screens compare SpaceWars.settings.LANGUAGE against bare 0 and 1. The data-check network message type is written as a bare 1. Nothing tells a reader what these numbers mean, and they can silently fall out of step with the settings code. The goal is named, shared values with no change in behaviour.

Every setStrings() method tests SpaceWars.settings.LANGUAGE == 0 for English and == 1 for Russian. Examples are GameScreen, ChapterScreen, MainMenuScreen, MultiplayerScreen, CreditsScreen, MissionScreen and CloudSaveScreen, and MissionScreen's hint cases do the same. Some call sites carry a comment saying which language is meant, but most do not. In GameScreen the data-part message header writes bytes[0] = 1, the same literal with an unrelated meaning. A reader has to guess which 1 is which, and adding a language or changing an ID means hunting for literals.

I'll define named constants on Settings for the two languages and for the data-check message type, and use them everywhere these literals appear. The values stay 0 and 1, so behaviour is unchanged. This includes the receiving side that checks the message type byte, which still needs a look so it uses the same constant. An enum would be cleaner, but LANGUAGE is an int that is probably persisted, so plain int constants avoid touching serialization.

The existing fallthrough stays as it is. Any other LANGUAGE value still leaves the strings as they were. CreditsScreen also swaps ((SpaceWars)game).scale for SpaceWars.scale, since scale is static. A test should check that the constants equal 0 and 1 and that a message packet still starts with 1.